The search screen no longer lines up with the contracts it depends on. The tablet check on Context is now a function rather than a property, and the search view contract is being tightened so that search queries and result lists are non-null. The search fragment still reads the tablet check as a property and still accepts a nullable query when showing the error view. The fragment should build against the updated contracts and keep its current behaviour: a grid on tablets, a vertical rail on phones, and the same paging and error handling.

The search fragment asks `isTablet` as a property of the Context in several places. In `onConfigurationChanged` it re-reads the grid column count. In view setup it decides whether to wire up the vertical rail on phones. The scroll listener picks which rail drives the next-page load. `loadVideos`/`loadMoreVideos`-style handlers choose between `VideoRailGridLayout` and the vertical rail, and `setTotalVideos` picks where the subtitle goes. The tablet helper is now exposed as a function, so every one of these property reads has to become a call. The comparisons stay the same: `== true` and `== false` against a nullable context, and plain `if` inside `context?.let`. A call is only a rename of access. It should not change what counts as a tablet, and I am not adding any new branch.

The `SearchView` interface is moving toward non-null parameters. Title lists and top hits are no longer nullable. `showErrorView` now takes a non-null `String`, so the override must change from `String?` to `String` or it will no longer override. I am not keeping a nullable signature with a cast or a default. The error view should always know what query failed, and any caller that could pass null needs fixing at the source. I still need to check whether the error view body did any null handling on `query`, such as a fallback text or `?.` calls, that now becomes dead or triggers warnings. The presenter that calls `showErrorView` probably also needs a look so it never passes a nullable query.

Other parts of the project are changing nullability in the same pass, some tightening it and some loosening it. The title loaders and the deeplink provider change, and `LiveView.getSelected` becomes nullable. The fragment's own `loadTitles`, `loadMoreTitles` and `loadTitleTopHits` overrides probably need their list parameters made non-null too. Any `?.` or `orEmpty()` around those lists can then go. I will review those overrides and the implementers of `SearchView` in other files so they still override correctly.

A test should pin down that rail selection is unchanged. On a tablet context the grid receives the videos, the paging state and the subtitle. On a phone context the vertical rail does, and the scroll-triggered load follows the same path. Another test should show that `showErrorView` with a real query still inflates the error view, both the first time and on later calls after the ViewStub is gone.